Tapping the message button should show an interstitial ad every time, not only the first time. A second tap apparently shows no ad, which loses impressions. The message dialog with its title must still appear after each tap.

The menu test clicks R.id.mensaje once and expects one "interstitial YOUR_INTERSTITIAL_AD_UNIT_ID: shown" entry in the "Ads" log. It then expects the latest AlertDialog to be showing with the mensaje_titulo title. Nothing checks a second tap. The likely cause is that the interstitial is loaded once and not loaded again after it is shown or dismissed. I still need to look at the ad handling code to confirm this. The fix is probably to load a fresh ad after each display, rather than holding one ad object that is spent after one use.

The test should click the message button twice and expect exactly two "shown" log entries. That catches both a missing reload and a double show. After the clicks, the dialog check stays the same: the latest dialog must be showing with the expected title. I also need to check that the earlier AdBuddiz count of two is not affected by the extra tap.